Several game tests each carry their own copy of the same reflective search that digs the round in play out of the activity: CatQueensGameTest, MiniSudokuGameTest, PatternSequenceGameTest, and probably others. The copies differ only in the round type they look for, and one of them even points to another test as its model. Every new game test adds another copy, and any fix to the walk has to be made in each one. The tests should share one way of finding the round of a given type, next to the other window helpers they already use.

Today each game test has a private static find(Activity) that walks breadth-first from the activity. It keeps an identity-based seen set so cycles end, and it returns the first object of its round class. It expands arrays, and the values of maps and collections, passing by ones that throw when read. It reads every non-static, non-primitive field up the class chain, but only for classes whose names start with "unnamed.", "android." or "com.zendavik.". The bodies are the same apart from the instanceof check and the cast, so the duplication exists only because each test hard-codes its round class.

AppWindow already gathers what the tests do to the window: open, tap, drag, idle, reading saved preferences. Finding the round is the same kind of helper, so I'm moving the walk there as a generic static <T> T find(Activity, Class<T>). It uses type.isInstance and type.cast in place of the fixed checks. I'd rather keep the walk exactly as it is than change it while moving it. The package-prefix filter and the swallowed exceptions stay as they are. The class-chain loop variable was called type and would now shadow the parameter, so I'm renaming it to owner. AppWindow needs the reflection and collection imports that the tests drop. I'm updating the class comment to say that it also reads the round in play.

Each test then calls AppWindow.find(activity, XRound.class), and its private find and the imports only that method used go away. In CatQueensGameTest, Collections is still imported, probably for some other use there, and that needs a check per file. Other game tests probably carry the same copy, MentalRotationsGameTest is one that gets named, and those need a look too.

The behaviour should not change: a null return still means nothing of that type is reachable, and the tests keep their assertNotNull. Passing a supertype would match whichever instance the search reaches first, but the callers pass concrete round classes. The existing game tests, which now go through the shared helper, are the check that it still finds each round. I don't see a need for a new test.